The MD5 conversion in ConversionesUtil ignores the tail of texts containing accented or other non-ASCII characters. Strings that differ only near the end can hash identically. The whole text should count toward the hash, while results for plain ASCII text stay the same.

Today the method hashes "MD5" + strOrigen. It passes the byte array from getBytes() to update, but the length it gives is the character count of that string. getBytes() uses the default charset, where a character such as "ñ" can take more than one byte. In that case the byte array is longer than the character count, and update only reads the first length() bytes. The last bytes are never hashed. That is the cause: the code measures characters but feeds bytes.

I'll build the byte array once and pass its own length, so the offset and length always describe the same buffer. Computing the string twice, as the code does now, invites exactly this mismatch. I'm keeping getBytes() with the default charset. For ASCII-only input the byte count already equals the character count, so those hashes don't change. The leading-zero trimming of the BigInteger hex output and the empty-string result on failure also stay as they are.

A test should hash a string ending in multibyte characters and compare it with MessageDigest over the full bytes of "MD5" + text. It should also check that two such strings differing only at the end produce different results, and that an ASCII input keeps its previous hash.